When a student saves a profile edit and leaves the dashboard before the server answers, the late answer can be lost or crash the app. The new name should still be saved to preferences even though the screen is gone. Otherwise edits quietly disappear.

Today the profile editor probably saves the new name to Prefs only from inside a callback that touches the DashboardActivity or its views. If the activity is destroyed before the answer comes, that callback either works on a dead screen or bails out early. The edit is then dropped, or worse, the app crashes. The fix I want is to keep the preference write apart from the UI work. The name should be stored whether or not the screen still exists, and dialogs or views should only be updated when the activity is still alive. Simply skipping the whole callback once the activity is gone looks cleaner, but that is exactly what loses the edit.

The same pattern shows up in the teacher profile and work screens, so those callbacks probably need the same split. To pin this down, the test opens the editor, types "Ishaan Menon", presses submit, and then uses the shared helper leaveBeforeTheAnswer on the dashboard. It then asserts that Prefs holds that name under "name".